The park-location map screen calls the Google Maps, ContextCompat, Glide and Snackbar APIs through terse names such as `f()?.b(false)`, `a1`, `Z0`, `J0`, `c()`, `Q()` and `k(this)`. Its drag callbacks are named `M`, `U` and `q`. Nobody can tell what these lines do without looking each one up, and they probably do not match the libraries' published method names. I want the fragment written against the real, documented names, with the same behaviour: same permission checks, map settings, listeners, markers and camera moves. The goal is a screen that can be read, reviewed and kept building as the libraries change.

The fragment sets up a Google map for choosing a park location. In the ready callback it checks fine and coarse location permission with `androidx.core.content.a.a`. If neither is granted, it calls `f()?.b(false)`. Otherwise it calls `g(false)` and `f()?.b(true)`. It then calls `c(false)` on the UI settings and registers itself with `k`, `h` and `j`. Everywhere else the code follows the same pattern. Markers are built with `a1`, `Z0` and `J0` and removed with `c()`. Camera zoom is read through `e()?.b`, and the camera moves with `c(...)`. MapView lifecycle calls are `c`, `d`, `e` and `f`, Glide runs as `m().H0().z0`, and the snackbar is shown with `Q()`. None of these names say what they do.

I plan to map each one to its documented equivalent and leave the logic alone. `f()` becomes `uiSettings`. `b(...)` becomes `setMyLocationButtonEnabled`, `c(false)` becomes `setRotateGesturesEnabled(false)`, and `g(false)` becomes `setMyLocationEnabled(false)`. On markers, `a1` becomes `title`, `Z0` becomes `snippet` and `J0` becomes `draggable`. `a()` becomes `id`, `b()` becomes `position`, and on LatLng `.a` and `.b` become `latitude` and `longitude`. `e()?.b` becomes `cameraPosition?.zoom` and the camera call becomes `animateCamera`. The lifecycle calls become `onDestroy`, `onLowMemory`, `onPause` and `onResume`. I'm choosing a direct rename over thin helper wrappers, because wrappers would only hide the same unclear calls one level down.

The interface list and the overrides have to change together. `GoogleMap.d`, `c` and `a` become `OnMarkerDragListener`, `OnMarkerClickListener` and `OnCameraChangeListener`. The overrides `M`, `U` and `q` become `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. Registration must keep the same listener wiring: `k` is the drag listener, `h` the camera-change listener and `j` the click listener. A swap here would compile and silently do nothing useful. In `onMarkerDragEnd` the old code sets longitude from `.b` and latitude from `.a`. I'll keep that pairing exactly, so the coordinates don't come out transposed.

There are a few edge cases. `markerMap` is filled with `marker?.id.toString()`, and `onMarkerClick` reads it with `marker.id`, so both must use the same key form or park taps stop finding anything. In the camera-change handler, the check against `currentMarker`'s rounded latitude and longitude must still return early when the marker sits at the camera target. Otherwise loading and recentring loop forever. `mapViewWrapper?.a()` becomes `isLastEventUp()`. The wrapper seems to be a project widget, so its method declaration probably needs renaming too, and every caller of it needs checking.

Other fragments use the same pattern, including the streetlight location fragment, the service-request location fragment and `CityInfoFragment2`. They should be converted the same way so the codebase stays consistent. One of them also imports view ids through `org.dalrovio.myla311.ViewIds`, and that import changes too. Any remaining call sites elsewhere still need a look.

Tests should pin down behaviour rather than names. The my-location button is enabled exactly when fine or coarse permission is granted, and rotate gestures are always off. All three listeners are registered on the map. A park marker click resolves through `markerMap` by id. Dragging a marker to a known position yields a location with matching latitude and longitude. `showCurrentMarker` removes the prior marker and keeps the current zoom with zero tilt and bearing.